The resource cache is hard to read and easy to misread. Its three per-priority-class counters have names (refsA, lockCounts, lockLimits) that do not match the comments beside them. The main lookup routine takes parameters called taskIndex and startingCost that are really a resource id and a selector for what to load. Locals like setOfWeights, localeIndex and lowestWeightPairIndex hide what they hold, and several conditions assign inside the test. I want the cache's names and layout to say what it actually does, with its behaviour left exactly as it is, so the eviction logic can be reviewed and changed safely.

The cache keeps three parallel arrays of 100 slots (cache, cacheTypes, cacheKeys) and three arrays of seven bytes, one entry per priority class. The comments already say what those seven-byte arrays mean: loaded entries per class, capacity per class, and the last slot used per class. Their names say something else. The array called lockCounts is the capacity, and it is filled with 100. The array called lockLimits is the last slot. refsA tells the reader nothing. The same thing happens in acquire. taskIndex is the resource id passed to getKeyType and stored in cacheKeys. startingCost picks whether to return an Image2D (0), a Node (1), or the whole Object3D array (anything else). Nothing about it is a cost.

So I am doing a rename and a tidy-up, not fixing a bug. I will name the fields by their comments: loadedCounts, capacities and lastSlots. lockSlot will then plainly read as "set this class's capacity to 99". In acquire I will call the parameters id and kind, and add a short comment listing the three kinds. The locals become priorityClass and classIndex for the low three bits of the flags and that value minus one. cachedSlot is the hit lookup, victim is the evicted slot, evictedClass is the evicted entry's class, and slot is the free slot. loadImage and getResourceStream take a table index, so their parameter becomes id too.

I could have split acquire into helpers for eviction, slot finding and loading. The code seems to invite that. But this task is about making the code readable without changing behaviour, and pulling helpers out of this method would mean passing several values between them and reordering state changes. A straight rename keeps each statement where it is, so it is easy to check for equivalence. Splitting the method can come later, once the names make its structure clear.

The main edge case is evaluation order in the conditions that currently assign inside the test. I will pull each assignment out into its own statement, then test it. That keeps the order the same: search from lastSlots plus one for the victim, fall back to a search from the start, then read the victim's class before clearing the slot. The free-slot search keeps its start at lastSlots without the plus one, and still records the result. In readResource, the stream variable moves inside the try. I still need to check the rest of that method, past the read, to make sure nothing outside the try uses stream. If something does, the declaration has to stay where it is. The method still always reads resource 37 whatever id it gets. I am keeping that, along with the comment that says so.

In getNode the cast to Object3D before duplicate() is not needed, because Node is an Object3D, so I can return the duplicate directly. No other file refers to these private fields or to acquire's parameter names. The public method signatures keep their types, so callers are not affected.

A test should show that behaviour did not change. For each priority class, fill it up to capacity and check which slot gets evicted next. That should be the first matching entry after the last used slot, or else the first one from the start. Check that the loaded count goes down on eviction and up on a successful load, and that a failed load leaves the slot empty. A cache hit should return the stored object. getNode should return a duplicate rather than the cached instance. After lockSlot, a class's capacity should be 99.